Exporting, sharing and importing recipes misbehave when something goes wrong or a recipe contains quotes. If any text in a recipe contains a double quote, the exported file cannot be read back correctly and the text is cut short on import. When writing an archive fails, the user still sees the "export ok" message, sometimes just after an error message. Sharing that fails says nothing at all. Importing a damaged or foreign file can crash the service instead of reporting an invalid recipe. Each case should give the user one honest message, and recipe text should survive a round trip intact.

Today jsonRecipe builds the text by concatenating each value between quotes exactly as stored. jsonStringToRealm reads it back by finding the key text, jumping a fixed offset, and taking everything up to the next double quote. A description such as The "bomba" rice therefore ends at the first inner quote. Every later lookup then starts from the wrong place, so the recipe comes back wrong, or parsing fails outright. The import only catches IOException. A missing key makes indexOf return -1, and substring or Long.parseLong then throws IndexOutOfBoundsException or NumberFormatException, which escape the handler entirely.

I want to keep the format byte-for-byte in layout, because the reader depends on key order, spacing and offsets. That rules out switching to a real JSON library here. I also want existing exported files to keep importing. So I escape backslashes first and then double quotes in every text value on export, and I unescape them on import. The naive search for the next quote becomes a scan that steps over any backslash and the character after it. Passing the value through String.valueOf keeps null written as "null", as before. If a value has no closing quote, the scan runs off the end and charAt throws StringIndexOutOfBoundsException. That is an IndexOutOfBoundsException, so widening the import catch to that and NumberFormatException covers both damaged text and bad numbers, and shows toast_invalid_recipe. One edge I accept: an older file whose text already holds a backslash next to a quote or another backslash will probably read back slightly differently. Plain text without backslashes is unaffected.

On the export side, zipFiles logs its own exceptions and returns the target file regardless. The share path already guards with fileToShare.exists(), but that check only means something if a failed write leaves no file behind. So I make zipFiles delete the archive in both catch blocks, and I update its return doc and the share comment to say so. The batch export then uses the same existence check. If the archive is missing, it throws an IOException into the existing per-recipe handler, which shows toast_export_error. I set a flag there and only send toast_export_ok when no recipe failed. That way a failure never produces an error toast followed by a success toast. The share path's own IOException catch also gets the error toast, so the user is not left with silence.

While in zipFiles, I notice the first input stream is reassigned to the image stream without being closed. I close it before opening the image.

I prefer these changes over making zipFiles throw, because two callers depend on its current signature. The share path already follows the "check existence" pattern, and reusing it keeps the change small.

Tests should pin down three things. First, a recipe whose description and ingredient name contain quotes and backslashes must export and re-import with those strings unchanged. Second, an export whose image file has been deleted must show exactly one toast, the export error. Third, importing a .saltea archive containing only the name field must show toast_invalid_recipe and leave the recipe count unchanged, rather than crashing the service.